The source-state and source-event types carry numbered names such as SourceStore2, SourceStore3 and SourceEventEmitter2. The plain name SourceEventEmitter belongs to the concrete emitter class, not to the abstraction that most consumers depend on. When reading code like LocalSourceGraph or DvrWindowTracker, you cannot tell which "store" is the per-source state and which one owns it. You also cannot tell which emitter is the general type and which is the implementation. I want descriptive names throughout, including in tests and generated factories, so the source graph wiring reads clearly. Behaviour must stay exactly the same.

Today LocalSourceGraph builds the per-source store as SourceStore(playlistStore, SourceStore2(sourceId)). It casts sourceEventEmitter to the concrete SourceEventEmitter in two places: once to call addGlobalListener with the player's emitter, and once to hand it to the thumbnail service. Elsewhere, DvrWindowTracker depends on SourceStore3 and SourceEventEmitter2. The numbers say nothing about roles. SourceStore2 is really the per-source state object, as the getState<SourceStore2>(sourceId) call in the remote subtitle processor shows. SourceStore3 looks like the owner of that state, parallel to the existing PlaybackStateOwner.

I'll rename SourceStore2 to SourceState and SourceStore3 to SourceStateOwner, matching the PlaybackStateOwner convention. For the emitters, the abstraction should get the plain name, so SourceEventEmitter2 becomes SourceEventEmitter. That means the current concrete SourceEventEmitter has to move aside first, to SourceEventEmitterImpl, or the names collide. Typealiases for the old names would be a softer path, but they would keep the confusing names alive, so I'm doing a straight rename. The casts in LocalSourceGraph stay, now targeting SourceEventEmitterImpl, since addGlobalListener is probably only on the implementation.

The risky spot is the hand-written Java factory for DefaultThumbnailService. Its get() casts raw provider values and would throw ClassCastException at runtime if a cast were left on a stale type. Its create signature must also match the Kotlin constructor. I'll update the imports, the create parameter and the cast together. createSource now constructs the Impl, and BufferPositionTest builds SourceState("a"). No test needs new assertions, because nothing changes in behaviour. Still, the existing tests should compile and pass unchanged, and I'll search the remaining files for any leftover numbered names.